The Scan menu has no way to scan and record the customer's container for a cleanroom batch. Operators need to pick which customer of which cleanroom batch they are handling and scan that customer's container. The scanned container ID should then be stored against that batch–customer entry, so we know which container the goods of the batch go into. A bad or empty scan must leave the stored value alone. If no cleanroom batch customers exist, the user should get a clear message rather than an empty choice. The item should sit in the Scan menu with the other scan screens.

Today ScanMenu only opens the rag bundle items and repair history screens, and a cleanroom batch customer only knows its batch and its distribution point. There is nowhere to keep a customer container ID, so I am giving CleanroomBatchCustomer a customerContainer field with a getter and setter. I am also adding an openCustomerContainerInscan(title) entry point, wired from JABSMenuBar under the key itemCustomerContainerInscan, just above the rag bundle item. The scan itself happens in a JCustomerContainer panel hosted by a modal CustomerContainerInscanDialog. Because the dialog is modal, the menu method blocks until the user closes it and can then read the scanned ID from the panel.

For the choice step I use a plain JOptionPane.showInputDialog over an array of DTONumber2 and skip building a selection form. Each entry carries the batch ID, the batch number, the CleanroomBatchCustomer ID and the customer name. I override toString so the list shows "number name". The customer name is reached through distribution point, department and customer, and any of those links can be null, so I fall back to an empty name rather than throw. When genericGetAll returns nothing, I show msgNoCleanroomBatchCustomer from Inscan_Res and return. Cancelling the choice also just returns.

After the dialog closes I write only when the panel's scanned ID is non-null and non-empty. A failed or empty scan therefore changes nothing. I reload the CleanroomBatchCustomer by its ID, held as number2, set the container and call genericUpdate. Reloading just before the write, instead of reusing the object from the earlier list, means I update whatever the server currently holds. Any exception goes to ExceptionHandler.handleWithDialog, like the other screens. The panel's getter is spelled getScannedContanerID; the name is odd, but I call it as it is. The persistence mapping for the new field, the resource strings and ContainerScanInfo for the server reply still need checking elsewhere.

The test should create a batch with number 1234 and one customer whose container is C000100. It should then drive the menu item, accept the default choice and check that the panel's IDCodeField first shows C000100. Scanning C000123 should show msgContainerAccepted and store C000123. After resetting the stored value, an empty scan should produce an empty message and leave C000100 stored.